The device command codes sent to the server are hard-coded as string literals in several owner screens: "i3d" for sensor calibration, "ca" for clearing alarms, and "sm" for setting mileage. These should come from one shared definition, so the codes stay consistent and a code change only needs one edit.

In ActivitySettingOther, the sensor-check click sets commandtype to the literal "i3d". The clear-alarm confirmation dialog sets a local commandtype to "ca". Both values then go into RequestParams under "commandtype". The same "ca" literal is repeated in ActivityFaultCodes and ActivityAlarmDetail. FragmentCarManager uses "sm" for mileage.

Scattered literals like these drift. A typo in one screen would send the wrong command with no compiler warning. The install-side Constants class already holds app-wide values, so I'll have the owner screens reference named command constants from it instead of adding a second constants holder. I need to check that HC_SENSOR_COMMANDTYPE, HC_CLEAR_ALARM_COMMANDTYPE and HC_MILEAGE_COMMANDTYPE exist there, or add them, with values exactly "i3d", "ca" and "sm". Each file needs the import added.

Behaviour should not change. A test, or a check of the captured requests, should confirm that each action still sends the same commandtype string as before.